The small tag beside a stock name (for example 融 for margin-tradable) is drawn as a red outline, even on views that never set a colour. It should be a solid rounded badge filled with its set colour, and show no box until a colour is set. This stops stray red frames from appearing.

Right now BgTextView starts with mBorderColor set to 0xFFEF3939. Its mBorderPaint uses Paint.Style.STROKE with a width of max(1, pad / 2). So every tag gets an outline, red unless a caller picks a colour. I want a filled badge instead. The simplest way is to switch the same paint to FILL_AND_STROKE. That keeps the stroke width, so the edge reaches as far as the outline did. The other option is a second fill paint or a background drawable, which means more state for the same result.

Setting the default colour to 0 should make the paint draw nothing until a colour is given. I still need to check that onDraw takes the paint colour from mBorderColor. I also need to check the callers: text in the same colour as its box would vanish, so each one needs a contrasting text colour. A test should draw the view to a bitmap and check two things. A pixel inside the box should equal the set colour, and with no colour set the area should stay untouched.